Right now the editor gets its font list in two places. `EditorAssets.register` adds the font assets to the AssetConfig, and separately `EditorActivity` sets the font pack on the text settings. Any other caller of `register` ends up with font assets but no font list in the text tool. I want one registration call to fully set up the editor's fonts so the two parts can't drift apart.

Today `EditorAssets.register` walks `FontList.getFontPack()` and adds a `FontAsset` for each item, under the font folder plus the item's name. Exposing those fonts to the text tool is a separate job: `EditorActivity` calls `setFontList` on `UiConfigText` right after `register`. That leaves two reads of the font pack and two places that must agree. A caller that uses only `register` never gets a font list in the text UI. I'll have `register` fetch `UiConfigText` from the state handler and set the pack on it. It then iterates `uiConfigText.getFontList()` rather than the pack directly, so the assets added are exactly the items the UI lists.

An alternative is to keep the iteration over the pack and only add the setter call. Reading back from the config ties the assets to whatever the config actually holds, which is the property I care about. It does assume `getFontList` returns the items just set; that still needs a look. The activity then drops its own `setFontList` call and the now-unused `FontList` and `UiConfigText` imports. The doc comment on `register` should say it supplies the font pack too. A test should check that after `register`, every item in `UiConfigText`'s font list has a matching `FontAsset` id in `AssetConfig`.